Several pickers on the donor basics screen misbehave. Choosing a province that has no hospitals and confirming crashes the screen. After a blood type is accepted and the user later opens the picker again and cancels, the field goes back to an older name, not the one just accepted. Tapping the address field before the data has loaded opens a broken picker. A failure callback can also crash when no progress dialog is showing. Each case should leave the screen usable and showing consistent values.

In the hospital picker's onOptionsSelect, the code reads options2departMentInfo1.get(options1).get(option2) with no check. When the chosen province has an empty hospital list, that inner get fails. The smallest fix is to return early when the province's list is empty, so the hospital field and hospitalInfoid keep their earlier values. I prefer this to filtering empty provinces out of the picker data. Filtering would change the indices that line up the province list with options2departMentInfo1, and that alignment probably matters elsewhere.

In the blood-type picker, the cancel button of the confirmation dialog restores xuexing from Xuexingname. When a pick goes through, the code sets xuexing and bloodID, but Xuexingname is never updated. So a later cancel puts back the stored patient value, not the last accepted one. I'll set Xuexingname = name next to bloodID and reword the comment to say "accepted". The address picker dizhi can open before its data is ready. I'll gate it on isLoaded, which I'm assuming is already a field in this class. That needs checking: it has to be set true once loading finishes, and it's worth seeing whether it also flips back on failure. Until then the user gets the message "数据加载中,请稍后" and the picker stays closed. In OnDefeated, dia may be null if no request set up a dialog, so I'll guard the dismiss.

Tests should cover these cases. Confirming on a province with an empty hospital list should leave yiyuan and hospitalInfoid unchanged. Accepting a blood type, reopening the picker and cancelling should restore the accepted name. Tapping the address field before loading should show the message and open no picker. OnDefeated with no dialog should show the code without crashing.